The back-key handler in the confirm-info screen computes a result in a local flag, assigns it in each branch and returns it at the end. That makes a simple two-way decision harder to read than it needs to be. The key handling should read more directly and behave exactly as it does now.

Right now onKeyDown declares a local boolean flag. On the first BACK press, where getRepeatCount() is 0, it builds and shows the confirmation dialog and sets flag to true so the activity stays open. In every other case it stores super.onKeyDown(keyCode, event) in flag, and the single return at the end hands the value back. The variable only relays a value that each branch already knows. I'll return true straight after show() and return the super call in the else branch, then drop the local. I'll keep the if/else rather than collapsing it into a ternary, because the dialog builder chain is long and a ternary would bury it.

This has to stay purely structural. The condition, the repeat-count guard, the dialog callbacks with finish(), and which value comes back on each path all stay as they are. A test should pin down that the first BACK press returns true and shows one dialog. A repeated BACK event or any other key should fall through to the base class's result.